When a notification or another intent points at a shared text, the app's activities ignore it. The user lands on the normal screen and has to find the text again by hand. Any activity of the app should open that text for editing straight away. This should happen both on a fresh launch and when the activity is already running and receives a new intent.

The base Activity class already has the SharedTextRepository injected, plus a show(Fragment) helper that replaces the content and adds to the back stack. Nothing reads the incoming intent, though, so an EXTRA_TEXT_ID extra goes unused. I'll add a private showText(Intent) that reads the id with getLongExtra(EXTRA_TEXT_ID, 0), looks up the text through sharedTextRepository.get, and, if the lookup returns something, shows TextEditorFragment.of(text). That fragment is now a real editor that takes the SharedText as a serializable argument. I'll call showText from onPostCreate, so subclasses have set up their own content first, and from onNewIntent for activities that are reused.

onPostCreate only calls it when savedInstanceState is null. That matters because after a rotation or process restore the fragment manager already restores the editor, and a second one would stack on top. A missing extra defaults to 0, and I'm probably relying on get(0) returning null. That needs a look, as does whether get is safe to call on the main thread. A test should pin down three things. An intent carrying a valid id opens the editor once. Recreation does not duplicate it. onNewIntent opens the new text.